The dispatcher class that serves many composable cases still refers to project-local wrapper types: `ViewModelExtras` for the extras handed to view model lookup, and `ComposableBlock` for the cached composable lambda. The rest of the UI code is moving to the real AndroidX Lifecycle and Compose runtime types. This class has to move too, so it compiles and agrees with callers that now pass and expect the library types.

In the camera colors case, the dispatcher gets a factory through `FactoryResolver.resolveFactory` and extras from `OwnerDefaults.defaultExtras(owner)`, then passes both to `ViewModels.obtain`. The extras are typed as `ViewModelExtras`. In case 13's neighbour, a movable-content block is built once per key and stored in a cache. It is wrapped as a `ComposableBlock(1032736913, true, dispatcher)` and cast to `Function3`. Other screens and the navigation host now declare `CreationExtras`, and the navigation host builds `ComposableLambdaImpl`. The navigation host even builds `ComposableLambdaImpl` around a `ModifierDispatcher` directly. So I need this class on the same types, or it stops agreeing with its callers.

The fix is to import `androidx.lifecycle.viewmodel.CreationExtras` and `androidx.compose.runtime.internal.ComposableLambdaImpl`, then use them at those two places. The arguments stay as they are: the key 1032736913, the tracked flag `true`, and the dispatcher with byte 13. That keeps the composable identity stable across recompositions. I'm not adding a wrapper or adapter, because the other files plainly use the library types directly.

I still need to check that `OwnerDefaults.defaultExtras` now returns `CreationExtras`. I also need to check that `ComposableLambdaImpl` can be cast to `Function3` here. A test should confirm that the camera colors view model resolves per owner and that the cached block is reused for the same key.